The /spawners menu shows the Wither entry with the wrong spawn egg, so players holding the wither permission see an egg for a different mob. Prices set with fractions in the config, such as 12.5, also lose the fractional part. The Wither egg should match the Wither, and prices should keep whatever value the server owner writes.

Today SpawnersGui builds the Wither item as material 383 with data value 38. That value is not the Wither's entity id, so the icon is wrong. Wither is 64, which sits next to the other egg ids the test already checks: Bat is 65, Cow is 92 and Zombie is 54. Separately, ConfigData reads every price with getLong and widens it to double, which throws away fractions. I'll switch each read to getDouble with a 0.0 default, so a missing or non-numeric key still gives 0. The Price.Crepper key keeps its spelling, because existing config files depend on it.

The test should give Steve the plain wither permission and a Wither price of 500. It should then pin down that the menu lists, in order, Bat (free, no price), Cow at 25.0, Wither as 383:64 with "Cena: 500.0", Zombie at 40.0, and the author head pushed to slot 4. A fractional price case would be a worthwhile follow-up to cover the getDouble change directly.